MediaItem4 offers several overlapping accessors that all mean the same thing. There are separate id getters like getFolderId, getCollectionId, getKey and getSyncId, and separate bit checks like hasState, hasStateFlag and hasPermission. Callers pick among them inconsistently. I want one id getter and one flag check used everywhere, so call sites read the same and there are fewer ways to get it wrong.

Right now the delete-from-device and download-to-device dialogs in FileActionFragment read the folder id through item.getFolderId(). The delete action decides whether to also drop the cloud copy with !item.hasState(1). Across the codebase the same concepts go through differently named methods: getFolderId, getCollectionId and getKey for the id, and hasState, hasStateFlag and hasPermission for bit tests. I'm consolidating on getId() and hasFlag(int). I'm assuming getFolderId and getId return the same value for a folder item. That needs a check, because if they differ the actions would target the wrong folder. I'm doing a rename at each call site rather than keeping the old names as deprecated aliases, so the duplicates can actually go away.

The other callers move together: DriveSummaryLoader, FolderListAdapter, MediaPagerFragment, DriveListFragment, ShareIntentLoader and the MiDrive flow. The remaining overloads on MediaItem4 probably need removing once nothing references them. A test should confirm that deleting an item with flag 1 set keeps the cloud copy. It should also confirm that both actions receive the item's id as the folder id.